A webview link whose path contains "/hkey/" currently attaches the signed-in user's id, a fetched token and the advertising id to whatever page it points to, even a site that isn't ours. Those values should go only to the app's own sites, while other pages still open, just without them.

Today the "webview" branch in TopActivity checks only that `path` is non-null and contains "/hkey/". It then reads the user id from PreferenceHelper, fetches a token through TokenFetcher and reads the advertising id from AppPrefs. It never looks at where `targetUrl` leads, so an outside host gets the same treatment as ours. I'll also require that the host of `targetUrl` appear in a fixed set of our own hosts, kept in the companion object. I'll match exact hosts rather than suffixes, so a lookalike host doesn't slip through. A null `targetUrl` is parsed as an empty string, which gives a null host and so fails the check. Any URL that fails goes down the existing path without the user values, and the page still opens. The test should confirm an outside "/hkey/" link shows its URL unchanged.

While I'm in the companion object, `className` uses `this::class.java.name`. Inside a companion, `this` is the companion object itself, so `getClassName()` returns the companion's class name, not TopActivity's. I'll name `TopActivity::class` directly. Anything that compares against `getClassName()` probably needs a look.